In the order list screen, tapping the placeholder row at the top launches the order detail screen with no real order behind it, and it probably crashes. Also, resetting the filters does not clear what the filter popup shows, so the popup keeps the old choices. Both should behave correctly.

The item click listener on the adapter always builds an Intent to OrderDetailActivity and calls order.getId().intValue(). The comment I'm adding says position 0 is a placeholder row with no order, so that call is probably a null dereference or points at a bogus id. The simplest fix is to return early when position is 0. Offsetting positions or reshaping the adapter data would touch more code. A test should confirm that tapping row 0 starts nothing and that tapping row 1 or later still passes the right order_id.

The reset routine clears endTime and keyWord, puts orderState back to "2,3,4,5,6", and requests page 1. It never touches the rupw popup, so its widgets still show the old selections. I'll call rupw.clear() before requestOrder(1). That method probably has to be added on the popup class, which still needs a look, and a test should open the popup after a reset and see empty fields.